The user-account dependency that the presenters inject is still typed as `UserAccountRepository` from `com.velvalix.app.repository`. Other code already refers to the account type in the `app.shopping` package. Every presenter should depend on that one account type, so that injection and the generated member injectors agree and the project builds.

Right now `UserDataOverviewPresenter` injects `UserAccountRepository` from `com.velvalix.app.repository` and calls `observeUserProfile(true)` on it to load the profile. The account type the project now relies on is `SignInPresenter` in `app.shopping`. The edit lambda already reads `presenter2.userAccountRepository` expecting an `app.shopping` type. `HomePresenter_MembersInjector` has to hand over the same type that the field declares. If one presenter keeps the old type, the injection graph and the generated injector no longer match.

I'm changing only the import and the field's type and keeping the field name `userAccountRepository`. Renaming the field would spread into the member injectors and into callers that access the field directly. I'll do the same in the edit, payout, sign-in, email-verify, debug, home and cashback presenters. I still need to check that `SignInPresenter` exposes `observeUserProfile(boolean)` with the same observable type, and that a Dagger binding provides it. A test should inject this presenter and confirm the profile loads.